The data binding classes compare against hard-coded variable IDs such as 193, 49, 342 and 148 instead of the generated BR constants. When the BR numbering shifts, for example because a binding variable is added, bindings quietly stop recognising their variables. The IDs should follow BR automatically.

Right now ViewOfferPublishAuditHeaderBindingImpl's setVariable checks for the literal 193 to decide that the incoming object is the OfferPublishAuditModel. setOfferModel then calls notifyPropertyChanged(193). The same literals appear across the other binding impls. Some of them carry comments such as "49 and 193 must stay equal to…", which shows the coupling is already being maintained by hand. BR is generated in alphabetical order, so adding one variable name can renumber offerModel, context or viewModel. The literals would then silently mismatch. setVariable would return false and listeners would be notified on the wrong ID. I'm replacing every literal with BR.offerModel, BR.context, BR.viewModel, BR.item and similar, and using BR._all for field 0 in onChangeViewModel. Each file needs the com.albenex.kdslite2.BR import where it is missing.

I'm not renumbering or patching the constants; referencing BR fixes the root cause. The stale comments that cite raw numbers probably need a look too. A test should call setVariable(BR.offerModel, model) and assert that it returns true and that the model is stored. It should also pass an unrelated ID and assert the call returns false.